The base media model is called MediaItem2, a name that says nothing about what it holds and reads like a leftover next to its subclass MediaItem. Give it a descriptive name across the bindings, views, activities and tests, so readers can tell the file-level model from the titled subclass.

Today MediaItem2 is the base model. It holds a file's path, name, size and modified time, and it sorts newest first when both items have a modified value, otherwise by name. MediaItem extends it only to add a title. The trailing "2" hides that relationship. Every binding that shows a single file (CheckableItemBinding, VideoPlayerBinding, SingleFieldBinding and their Impl classes) types its item as MediaItem2, and so do InfoView.setData and PlayActivity.fileInfo. I considered folding MediaItem's title into the base class and dropping the subclass. DetailBindingImpl relies on that separate title, so I am keeping the hierarchy and renaming only the parent to MediaFile.

This is a pure rename with no behavior change. The abstract setItem signatures, the @Bindable mItem fields, the Impl overrides and the local variables in executeBindings all have to switch together, or the Impl classes stop compiling. The MediaItem javadoc and the test casts in VideoListAdapterTest and SelectableMediaAdapterTest need the new name too. Any layout XML variable types referring to app.model.MediaItem2 probably need a look as well. The existing tests are enough to check the result: rename updates name, selection state clears, and ordering comes from compareTo unchanged.